VideoRecyclerView does not build against the standard AndroidX RecyclerView API. It registers its scroll and child attach/detach listeners through methods with unclear single-letter names, and its attach-state listener overrides similarly named callbacks that the real interface does not declare. The class should compile and keep its playback behaviour: playback stops when the playing item is detached.

In the constructor, VideoRecyclerView hooks up an OnScrollListener through k(...) and an OnChildAttachStateChangeListener through j(...). The anonymous attach-state listener overrides a(View) and b(View). None of these names exist on RecyclerView or on the listener interface, so the @Override annotations fail and the registrations fail to resolve. The fix is to call addOnScrollListener and addOnChildAttachStateChangeListener and to name the two callbacks correctly. Related classes probably need the same kind of cleanup, such as ZoomLayoutManager's super constructor call and a fragment lifecycle listener.

The tricky part is deciding which callback each single-letter method maps to. a(View) checks whether the detached view belongs to currentHolder so that playback stops and state is cleared. That only makes sense as onChildViewDetachedFromWindow. The empty b(View) then becomes onChildViewAttachedToWindow. If I swapped them, the code would compile but would never stop the video when its item scrolls away. A test should scroll the playing item off screen and confirm that playback stops and currentHolder is cleared. It should also confirm that the scroll-state callback still fires.